In the step-1 quiz guide, the question box's highlight animation replaces its background with a plain colour. This loses the rounded, themed background, and after the animation ends the box keeps the last interpolated colour rather than the theme's question colour. Also, the hand animation keeps running after the guide is dismissed. The question box should look normal after the guide, and nothing should run once it is gone.

Right now the colour animator's update listener calls questionView.setBackgroundColor with the ArgbEvaluator result on every frame. That throws away the view's shaped background drawable and leaves it a flat rectangle. When the animation ends, the last evaluated colour stays in place, which does not match the themed question background. I mean to keep the drawable and tint it instead. I'll cast questionView.getBackground() to GradientDrawable and call setColor. That assumes the background really is a GradientDrawable, which I still need to check in the layout. On the final frame, when getAnimatedFraction() reaches 1, I'll use ThemeManager's quizQuestionBgColor. I'll resolve that colour once, before adding the listener, so it isn't looked up on every frame.

In the teardown path I also need to cancel handAnimator when it is non-null, next to clearing the fill callbacks. Otherwise it goes on driving a view that has been removed from the container. A test should confirm the background drawable keeps its type, that it ends at the theme colour, and that dismissing the guide stops the hand animation.